When extracting a zip archive, if reading an entry or writing its data fails partway, the output stream for the file being written is never closed. The handle leaks and the partially written file may stay locked. Each entry's output should always be closed, even on error.

Right now, for each entry, Unzipper opens an OutputStream through FileSystemOperations.getOutputStream and copies the data from zis into it in a read/write loop. Then it calls zis.closeEntry(), bos.flush() and bos.close() in that order. Any IOException from zis.read, bos.write, closeEntry or flush skips the close call, so bos stays open while the exception propagates. When a corrupt archive or a full disk fails on many entries, each one leaks a handle.

I'll wrap the copy loop, closeEntry and flush in a try block and move bos.close() into a finally. That keeps the normal order the same and only adds the cleanup guarantee. I'm choosing this over try-with-resources so the existing declaration and the progress-bar code that follows stay as they are. If close itself throws, that exception can mask the original one. I accept that here. A test should use a stream that fails mid-read or mid-write and assert that the output stream still gets closed.